Layout references in the login activity and its sibling activities go through a hand-maintained LayoutIds holder in app.resources. That holder has to be kept in sync with the real layouts by hand. Screens should inflate their layouts straight from the app's generated R class, so the two can't silently drift apart.

Today BaseLoginActivity calls setContentView(LayoutIds.mcm_login_activity) in onCreate. It does this right after setting SOFT_INPUT_ADJUST_RESIZE on the window and calling super.onCreate, then reads the saved username from preferences. LayoutIds is a separate constant table that mirrors the generated resource IDs. Every layout therefore has two names, and a stale value would inflate the wrong layout or crash at runtime rather than fail at build time.

I'll import com.coinsglobal.msales.R and use R.layout.mcm_login_activity. The call order in onCreate stays the same. ViewIds stays for now, because view lookups are a separate step. The same swap has to happen in every class that uses LayoutIds: the settings, application-info, splash, loading, image-viewer and change-password-host activities, BaseActivity, and CursorSelectAdapter. Only then can LayoutIds probably be deleted. A good check is that each screen still inflates its expected layout, with the login screen showing its username field prefilled from preferences.